A reference item today keeps only the basic fields: type, text, ref, ttl, expiry, the images, itemRef and the cs id and source. The descriptive metadata that other items carry (tags, description, ratings, preview video details, badges, analytics data and so on) is dropped. So are the kind of thing the reference points at, its triggers, its weblab deep-link metadata and the flag for ignoring image URL parameters. These reference items need to keep all of that through JSON parsing, JSON writing and parceling across processes. Screens built from them should show the same details as other items, and item kinds built on top of them need to be able to set it.

Right now ReferenceItem has a single private @JsonCreator constructor. It takes type, text, ref, ttl, expirationTime, image, qualifiedImage, backgroundImage, itemRef, csId and csIdSource, and passes everything except itemRef up to the short Item constructor. The CREATOR reads those same values from a Parcel in a fixed order. writeToParcel ends with itemRef, csId and csIdSource. The Serializer stops after csIdSource. The Deserializer's field map runs from index 0 through PROP_CS_SOURCE_IDX = 11. Anything else in the payload falls through to the default case and is lost, and mItemRef is private.

The reference items have to carry the Item metadata set: metaData, tags, widescreenImage, treatments, description, descriptionHeader, attributes, contentRating, enforcementRating, the preview video fields, headerText, displayAspectRatio, badges and analyticsData. They also need four things of their own: what the ref points at (channel, collage, external, screen or stack), a map of named Action triggers, WeblabDeeplinkMetadata and an ignoreImageUrlParams flag. VideoItem is getting the same kind of long protected constructor that forwards the metadata to Item. I'll match that: one protected constructor with the full list that calls the long Item super constructor, and have the @JsonCreator constructor delegate to it with nulls and false. I still need to confirm that Item's long constructor takes its parameters in exactly this order. I'll make mItemRef and the new fields protected so the item kinds built on ReferenceItem can read them. I could write a separate path for the metadata fields instead, but a single constructor keeps checkRequired(itemRef, PROP_ITEM_REF) in one place.

For the Parcel, I'll append the new values after csIdSource, in the same order in writeToParcel and in CREATOR. The existing prefix stays as it is, and the order has to match exactly or every later read shifts. Nullable values go through the SerializationUtils helpers (string maps, enum lists, enums, Float, string-to-object maps). The parcelables go through writeParcelable and readParcelable with their own class loaders, and the boolean is stored as an int. I'll keep the existing helper name writeEnumLisToParcel as it is. I still need to check that each helper writes a marker for null, because all of these fields are optional.

In JSON, the Serializer writes every new field by name, the field-name map gets matching keys at indices 12 through 32, and the Deserializer gets a case for each index. The comment on the map says the keys must match the names the Serializer writes, so each name has to be spelled identically in both places. The trigger map is written with Action's serializer and read back as Action. The referenced type is written as its enum name. The Serializer writes null values unconditionally, so I need to check that writeStringMap, writeEnum, writeFloat and the nested Serializer instances all accept null.

For ignoreImageUrlParams, nextBooleanValue returns a Boolean that is null for any non-boolean token. Passing it through BooleanUtils.toBoolean turns that into false without a null check, so a string or number there reads as false. Every case must still consume exactly one value token. Otherwise the loop's "next field name" assumption breaks and we hit the END_OBJECT wrongTokenException. Unknown enum names for referencedType, contentRating or treatments depend on what readEnum does, which I should look at.

Tests should round-trip a fully populated item through both Parcel and JSON and compare every getter, including the triggers map and the weblab metadata. They should also round-trip an item with only the original fields, to confirm the new values come back null and false. A missing itemRef should still fail the required check under its property name. A non-boolean ignoreImageUrlParams should deserialize to false without disturbing the fields that follow it. Each ReferencedType name should parse from JSON.